The person detail page (a person's HTML page reached from their action) is out of step with the rest of the client. Its loader still uses an old person-specific request and old names for the action's id and parameters and for the reply's status and page fields. It should load and show the person's page through the same HTML page request the post detail page uses, so the page opens again with its content and title, and errors still surface.

Right now PersonDetailLoadRunnable fetches the page with ApiClient.loadPersonDetail. It passes the person's url, id and params, reads loadResult.success for failure, and hands page.content to PersonDetailPageView.showPage. The person's ActionItem now carries actionId and actionParam. The detail data is an HtmlResult, whose fields are result, pageInfo and detail. So none of those old names line up. ApiClient.requestHtml already builds the address from url, ActionID, SourceID, page, keyword, sort and image width plus the action's params, and parses the reply into an HtmlResult. HtmlLoadRunnable for the post page calls it the same way. Routing the person page through it seems better than keeping a separate person loader, because the request and reply shape would be maintained twice. I keep the call's existing argument order: an empty source id, page 1 and cache time 0, so it is not cached.

The control flow stays as it is. A failed status posts a PersonDetailResultRunnable carrying the LoadResult to the handler. Success shows pageInfo.content, and the title probably comes from pageInfo.title inside showPage. PersonDetailRefresher also has to read pageInfo.content, and whether loadPersonDetail has other callers still needs a look. A test should check two things. A reply whose StatusInfo fails posts the error result. A successful one passes the page content to showPage, with ActionID and the action's params in the requested address.